UnityHostExample, the runner that plays Unity's part, does its own startup. It builds MainActivity, sets the callback game object, calls checkAppReady, and drains the main looper by hand after every callByJson. The unit tests in MainActivityTest already go through the shared StartedApp helper. So two copies of the handshake and the looper handling can drift apart, and the example may no longer act like the app the tests check. The example should start the app and make calls exactly as the tests do, with its output otherwise unchanged.

Right now the run method of UnityHostExample builds MainActivity through Robolectric, calls setDefaultCallbackGameObj("GameRoot") and checkAppReady("/data/unity/persistent", "onAppReady"), and idles the main looper. Then, for each non-blank, non-comment line of the calls file, it calls callByJson and idles the looper again before printing the result. MainActivityTest already uses StartedApp for call, idle, GAME_OBJECT, log, sdk and unity. That leaves two separate ways of starting the app and pumping the looper, and one of them can change without the other.

I'll have the example get its activity from StartedApp.start() and route each line through StartedApp.call, so the handshake and the looper idling live in one place. This drops the imports of Robolectric, Looper and shadowOf from the example. The game object name and persistent path then come from the helper instead of "GameRoot" and "/data/unity/persistent". Probably that is GAME_OBJECT, and I still need to check what start() passes. The example's output could change slightly if those values show up in callbacks, and I accept that for the sake of consistency. I have to confirm that call idles after callByJson, the way the old loop did, or callbacks posted to the main thread won't print before "returned". The parsing of each line stays as it is: a trimmed split on the first space, with an empty argument string when there is none.

I'll update the Javadoc to name the two handshake calls, since they are no longer spelled out in the method. While in MainActivityTest, I'll replace assertTrue(!sdk().contains("init")) with assertFalse so a failure reads clearly. That test should go on pinning down that init is not sent before checkAppReady.